The device-command assertions in the child education tests, and in the register test, take the most recent entry from the fake cloud server's global command list. They assume that the newest command anywhere belongs to the device under test. When another command arrives in between, from another device or from background traffic, the tests read the wrong entry and fail or pass by chance. Assertions should check the last command sent to the specific device the test drives.

Right now ChildEducationTest has a private helper, last, which returns the final element of server.commands(). That is a list of every command the fake server has seen. The D80, D77 and D81 checks then read "com" and the params from whatever came last globally. RegisterTest has its own copy of the same idea, which takes the CloudServer and indexes server.commands(). Both copies ignore which device a command targets. I want one server-side lookup keyed by device id, so each test asks for server.lastCommand(did) and gets the newest command for that did. That is better than filtering the global list in each test, or than keeping two near-identical private helpers. The lookup lives next to the data and returns per-device state.

Both private last helpers go away. So does the now-unused java.util.List import in ChildEducationTest. In RegisterTest the await condition has to handle a device with no commands yet. I'll check that lastCommand(did) is non-null before reading "param1", which probably means lastCommand should return null rather than throw when a device has no commands. That needs a look on the server side. The dev_id assertion in RegisterTest becomes pointless once the lookup is keyed by did, so I drop it. The tests should still pin down the com code and params of each command: D80 with param1 "1", D77 with "bears/" and "2500", D81 with "count/", and D33 for registration.